Nothing checks that a phrase added on the custom phrase settings screen actually reaches the input method's user dictionary, or that deleting it there removes it again. Users rely on this, so a silent break would go unnoticed. I want a regression test covering add and delete.

The custom phrase screen, CustomPhraseActivity, lets a user add a phrase and shortcut through a dialog and delete entries in a manage mode. The useful guarantee is that the running EvnotecIme instance's getCustomPhr() list reflects these edits. A test that only exercised the storage layer directly would miss wiring breaks between the UI and the IME. So I drive the real UI under Robolectric: click binding.add, take the latest dialog from ShadowDialog as an androidx AlertDialog, fill the phrase_shortcut and custom_phr fields with "yx" and "邮箱地址", and press the positive button.

Saving may be posted to the main looper, so I call idle() before checking that some entry has inPhr "邮箱地址" and inPys "yx". I then enter manage mode with startManage, select all, call delete, and assert the phrase is gone. That covers removal and also cleans up so later tests in ImeSettingsTest do not see the entry. EvnotecIme.instance is probably non-null here only because of setup elsewhere in the class, which still needs a look.